In ThirdDataImprovementModel, the member-info, third-party registration and SMS-code requests use threading calls with unclear names (`C5`, `U3`, `Schedulers.c()`). These probably don't match the RxJava 2 API the file imports, so the code is hard to read and likely won't build. Each request should run off the main thread and deliver its result on the Android main thread, using the standard RxJava calls.

Three chains in this model have the same tail: `memberInfo`, `registerThirdParty(builder.toRequestBody(map))` and `sendSms(body)`. Each goes through `.C5(Schedulers.c())` and `.U3(AndroidSchedulers.mainThread())` before subscribing with a `BaseObserver`. The imports are `io.reactivex`, and I don't know of any `C5`, `U3` or `Schedulers.c()` there, so the intent is unclear. Read as what the chains need, it is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The main thread matters most. The `onSuccess` callbacks write to LiveData and stored state, for example storing the token before fetching the profile. Those writes have to land on the main thread.

I could add aliases named `C5`/`U3`, or a shared transformer, but either would keep the naming opaque. I'll write the standard operators inline instead, which matches the other view models being converted the same way. The observer bodies stay exactly as they are, including the null-bean and HTTP-200 checks. I still need to search the project for any leftover `C5`/`U3` uses. A test should replace the schedulers with trampoline versions via RxJavaPlugins/RxAndroidPlugins and check that a success updates the LiveData and a null bean leaves it unchanged.